In the json helper class, two methods build and return a JSONObject but store it in a local variable called jsonArray. That misleads anyone reading or debugging the parsing code. The local should be named for what it holds, with no change in behaviour.

Both the method that reads an HTTP result and parses it and getJSONfromString declare a local JSONObject named jsonArray. They assign new JSONObject(...) to it and return it, or return null when parsing throws a JSONException. The type is right, but the name says array. Someone reading the code could expect a JSONArray, or look for array handling that does not exist. I am renaming the local to jsonObject in both places. This is purely local: the method signatures, the catch blocks and the null-on-failure return stay as they are, so callers are not affected.

Keeping jsonArray and adding a comment is the only real alternative, and it is worse than just fixing the name. The same cleanup of misleading or leftover names, like laImmagini and idServerNotifica, is happening in the other classes. No test is needed beyond confirming the build compiles and parsing still returns the same object or null.